The ads lambdas, ReceiverLambda among them, still route their parameter null checks and their unit return through unclear helpers, q8.c_2.g and pa.k_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null check and Unit, with behavior unchanged.

ReceiverLambda.build switches on mode, and all three branches, 0, 1 and default, do the same thing. Each calls q8.c_2.g(receiver, "$this$$receiver") and then StateHolder.render(state). The m override casts its argument to a0.b1_2, calls build and returns pa.k_2.a. From how they are used, q8.c_2.g is probably the not-null parameter check and pa.k_2.a probably the Unit singleton. The names say nothing, though, so readers have to guess. I am moving these calls to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding the Intrinsics import.

The same swap is needed in the sibling classes: UriConsumer, ToastHandler, CancelLabel, the route lambdas and DefaultDirectoryLoader. ReorderableImageItem also has q8.c_2.a, which probably compares equality and maps to Intrinsics.areEqual. I am keeping the parameter-name strings exactly as they are, because they appear in the exception message. I am also not merging the identical switch branches, so the change stays a pure renaming. A test should pin down two things: m returns Unit.INSTANCE, and passing null still throws before render runs.